The adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are noise, and the IDE and lint flag them as redundant. We want them gone throughout the view lookup code so it reads cleanly and stops producing warnings. Behavior must not change.

In ServiceAdapter's getView, when convertView is null the code inflates layoutResource. It fills a ViewHolder with image, name, description and price, then stores the holder as the view's tag. Each of those lookups casts the result of findViewById by hand. The casts exist because findViewById once returned a plain View. The generic form now infers the type from the field being assigned, so the casts add nothing and show up as redundancy warnings. I will simply drop them. I won't replace them with typed helper methods or view binding, because that is a larger refactor that the lookups don't need.

The same pattern appears in the other list adapters, in the RecyclerView ViewHolder constructors, and in the fragments' onCreateView code. I'm cleaning all of them together. One edge case is a field whose declared type doesn't match the actual view. An explicit cast used to fail at runtime there, and generic inference behaves the same way, so nothing changes. The holder fields still need a quick check that they are declared with the specific view types, or the inferred type won't be what the code expects. A test only needs to confirm that the project compiles and that list rows still show their data.